Several UI test classes each carry their own private copy of a helper that finds the list row showing a given text. Some copies wait for the text to appear and others fail at once, so tests are flaky or inconsistent. I want one shared, waiting behaviour for every test.

In ReplenishmentTest there is a private static row(Activity, String). It looks up the text under the decor view, asserts it is non-null, and climbs parents until the parent is a RecyclerView. RecipeTest, MembersTest, ReplenishTest and StocktakeTest hold near-identical copies. CheckoutTest's copy differs: it first waits via waitUntil before searching. The non-waiting copies fail as soon as a list is still loading asynchronously. I'll put a single protected static row in AppTestCase that waits for the text and then walks up to the RecyclerView child. Then I delete the local copies, which lets me drop the now-unused RecyclerView import here.

StocktakeTest's copy searched only inside layout_data_list_recyclerView. The shared one searches the whole decor, so the same text elsewhere on screen could match first. That still needs a check. Existing tests calling row should keep passing, now tolerant of late-loading lists.